The launch walkthrough only captures the start of the app, from splash to home, so nobody can see the new shop screen in action. We want a screenshot run that goes home, opens the shop, earns diamonds from an ad, buys lifelines until the money runs out, and returns home.

The Launch class builds MainActivity, idles the main looper in steps, and calls show() with a label to capture each moment after startup. Nothing in it goes past the home screen. Now that ShopFragment exists, I want the same kind of visual record for a new player's trip through the shop. The unit tests in ShopFragmentTest check balances, counts and some of the texts shown, but they capture no picture of the screen.

I'll add a shop test that sets up the activity the same way, including the ShadowMediaPlayer provider. It waits for the splash to reach home, then clicks the real buttons: ivBtnShop, holderBtnBuy0 for the ad, holderBtnBuy1 three times for 50:50, and finally btnBack. I'm driving it with clicks rather than navigating directly, because that matches what a user does.

The 50:50 price is 200 and the ad gives 500. Probably the first two buys succeed and the third shows the not-enough toast, which is worth capturing. A small tap helper clicks, idles 300 ms, then captures.

Setting step to 20 keeps these screenshot numbers apart from the launch run's numbers.